The edit panel's focus-tracking modifier is wired to the wrong layout callback. Its block works from layout coordinates to put the panel's bounds into activeTool. It is called only on size changes, so a panel that moves without resizing reports stale bounds. The block should receive coordinates whenever placement or size changes.

Today zv1.u forwards its modifier and block to LayoutModifiers.onSizeChanged. The note above it says EditPanelContent2 uses it to put the panel's size into a size state. The second call site in EditPanelContent2 passes the focus block to zv1.u. That block is the three-argument lambda of kind 3 over focused, onFocusChange and activeTool. It reads layout coordinates to put bounds into activeTool and reports them to onFocusChange. A size-only callback does not hand that block coordinates, and it never fires when the panel just shifts. The cause is the choice of callback, not the block, so I am switching u to MathUtils3.onGloballyPositioned. I am keeping the name and signature so both callers stay untouched, and renaming the parameter to onPositioned.

The kind-2 SizeStateLambda also feeds through this path. Its doc now has to say that it receives coordinates on any move or resize, not only measured sizes, and the state probably needs a look to make sure it handles that. Both FlagPairLambda sites become PathClipTask, using kinds 2 and 3. A test should pin down two things: a pure position change reaches the kind-3 block, and a resize still does.